The settings screen's provider-group list item code talks to the Compose runtime through short, unclear type and method names such as `c0.q_2`, `v0.x_2`, `o0.s_2`, `f`, `h`, `Q`, `n0`, `c0` and `p(false)`. It is hard to tell which calls check inputs, which remember values and which open or close groups. Sibling settings files are moving to the public Compose names, and this one should match. The goal is to rewrite it against the real Compose API while leaving behaviour exactly as it is: the same groups, the same remembered callbacks and the same focus wiring.

`GroupItemContent.s` renders one provider group. It reads the collapsed flag from the expanded-state map, and only a stored FALSE counts as collapsed. It then builds a set of remembered callbacks: the first and second actions, the toggle, visibility and the provider action. Each callback sits in its own keyed group. The method renders the header and then, while the group is not collapsed, emits each visible category with its own remembered focus requester and callbacks. All of this runs through a composer typed as `c0.q_2`, with focus requesters as `v0.x_2` and the state map as `o0.s_2`. Nothing here is broken. The problem is readability, and the other settings files are being moved to real Compose names at the same time.

The mapping follows from how each call is used. `c0(key)` opens a group and `p(false)` closes it, so they become `startReplaceGroup` and `endReplaceGroup`. `Q()` sits around every remember block and `n0(...)` around all but the per-category requester block, so they are `rememberedValue` and `updateRememberedValue`. The sentinel `c0.l_2.a` is `Composer.Companion.getEmpty()`, and it is still compared by reference. `W()` in the skip branch is `skipToGroupEnd`. For the input checks, `f` on objects, `d` on the int index and `g` on the boolean `expanded` all become overloads of `changed`. `h` is applied to the view model and the category list, and it becomes `changedInstance`. Keeping that split between `changed` and `changedInstance` matters, because it decides whether a remembered callback is rebuilt.

I am rewriting directly to the public API instead of adding a local wrapper or annotating the old names. A wrapper would just be another layer of unclear names. The sibling files already import `Composer`, `FocusRequester` and related types directly, so this file follows the same pattern. `A7.t_2.y0()` on the index-overflow path becomes `CollectionsKt.throwIndexOverflow()`. The `V5.u3` import goes away and the class is written out in full at its single use. Calls whose meaning I cannot pin down stay as they are: `composer.T(...)`, `c0.r_2.j`, `B.f_2.v`, and the helper classes `M8`, `O8` and `f6`. Renaming those on a guess could change behaviour.

The main risk is group balance. Every `startReplaceGroup` needs exactly one `endReplaceGroup` on every path. The outer group keyed -1906503613 and the category group keyed 631309611 are both closed by the two trailing ends. These must stay where they are, so that the collapsed path, which skips the loop, still closes both. The per-category requester group must still close after the remembered `FocusRequester` is read.

The field and constructor types change to `SnapshotStateMap` and `FocusRequester`, so any caller that builds `GroupItemContent` has to pass those types. That probably already holds once the other files are converted, but it still needs a check. The `headerFocusRequesters` map now stores `new FocusRequester()`, and the cast back to `FocusRequester` must still match what other code puts into that map.

Tests should confirm that behaviour does not change. A group with no entry for its credential, or with TRUE, renders expanded with its categories. A stored FALSE renders only the header. Toggling `expanded` rebuilds the toggle callback, and changing the hidden-count visibility rebuilds the visibility callback. The first category receives the header's focus requester and later ones receive null. Category keys keep the form contentType, "::", categoryId. Recomposing with the same inputs reuses the remembered callbacks and does not throw from unbalanced groups.